When the bonus details sheet fails to load, it closes and shows the error on the host screen. The retry action on that error does nothing, though, so the user has no way to try again. Pressing retry should open the bonus details sheet again.

Right now BonusDetailsObserverJob collects bonusDetails from the sheet's view model. On a ViewStateError it calls showError on the host activity and then dismisses the sheet. The retry callback it passes is a ZeroArgFunction that just returns Unit, so the host's retry button is a dead end. The sheet is already gone by then. Re-running GetBonusDetailsJob against this sheet's view model would refresh a dismissed sheet that nobody can see, so that is the wrong target for retry.

Retry should go through the normal entry point and open the sheet fresh. I'll have the callback call BonusDetailsOpener().refresh() and update the doc comment to match. The host cast stays a safe cast, so a non-HostActivity host still just dismisses the sheet. One thing I still need to check is whether BonusDetailsOpener can be constructed without arguments in this context and whether refresh() really reopens the sheet. A test should confirm that triggering retry after an error opens the sheet again, and that the failed sheet is still dismissed.